The hex-settings field currently keeps non-ASCII digit characters, such as Arabic-Indic or full-width digits, along with 0–9 and a–f/A–F. Those are not valid hex and produce bad values. Only ASCII 0–9, a–f and A–F should survive filtering.

Right now the filter loop in SettingsValueHandler keeps a character when Character.isDigit(c) is true, or when it falls in 97–102 (a–f) or 65–70 (A–F). The letter ranges are tight, but isDigit accepts any Unicode decimal digit, as the existing comment already admits. Pasted text with full-width or other script digits passes straight through to sb, and whatever reads the result later probably chokes on it or misreads it. The fix is to replace isDigit with an explicit 48 <= c && c < 58 range. That matches the style of the other two ranges. It is also stricter than Character.digit(c, 16), which would again admit other scripts. I also update the comment so it no longer describes the Unicode behaviour. The worked example still holds: "0x1f-z" keeps 01f, which later becomes 01F.

A test should pin down three things. ASCII hex passes unchanged. Mixed junk such as "0x1f-z" yields 01F. A string containing a full-width or Arabic-Indic digit drops those characters completely. Boundary characters just outside each range should also be rejected: '/', ':', '@', 'G', '`' and 'g'. As far as I can tell, nothing else in this method needs to change.